The main login page no longer builds against the reorganized SDK core. It still imports the URL helper and the resource lookup helper from their old packages under their old names. It calls the Google Play Games login by a method name that no longer exists, and its anonymous result callback overrides a data method that the callback type no longer declares. The register pages have already moved to the current names. The login page needs to compile and behave as before: same buttons, same PGS label handling, same policy text.

Today this page imports `ApiUrls` from `app.sdk.core` and a `ResourceUtils` class from `app.core`. It uses `ResourceUtils.getResId` to resolve every button and text view id in `bindViews`, and `ResourceUtils.getStringRes` for the PGS button strings and the privacy description. The Google PGS click handler calls `GoogleLogin.getInstance().loginWithGooglePlayGames(loginCallback)` and then finishes the activity. The callback built near the `IntentFilter` setup overrides `onDataReceived(TreeMap params)` with an empty body.

The cause is a rename across the SDK core, and the register pages show the target names. `ApiUrls` now lives in `app.core`. The resource helper is `ResourceUtil` in `app.sdk.core`, which both register pages already import. `ResultCallback`'s data hook is `onData`, which the new Facebook deferred-link helper calls with a `TreeMap`. The PGS login entry point on `GoogleLogin` is now `loginGooglePgs`. This page still uses all the old names, so it is probably one of the files holding the build back.

I could leave thin forwarding classes at the old locations, or an old-named method on `GoogleLogin`, so this file would compile untouched. I'd rather not. That keeps two names for the same thing, the register pages have already committed to the new ones, and a stale override would silently stop being called if a shim kept `onDataReceived` around without wiring it. Pointing this page at the current names matches the rest of the module. The `@Override` on `onData` makes the compiler confirm the signature lines up.

The behaviour should not move. The resource names passed in stay identical: `btn_login`, `btn_quick`, `btn_register`, `tv_msg`, `btn_fb`, `btn_google`, `btn_googlePGS`, `tv_policies`, `googlePGSLoginDesc`, `googlePGSDesc` and `sdk_privacy_desc`. I still need to confirm that `ResourceUtil.getResId` and `getStringRes` take the same `(activity, name)` arguments and return the same types as the old helper. If `getResId` resolves a different resource type or returns a different value for a missing name, the `findViewById` calls would break quietly. The `onData` body stays empty, so deferred data arriving there is still ignored, as before. The PGS click still finishes the activity after starting login, and `updatePgsButtonText` still leaves the layout text alone when the player name is empty.

Other things need a look. `EmailRegisterPage` implements `BindPage` with `getLayoutName` rather than `getPageName`, so this page's `BindPage` method should be checked for the same rename. The imports of `SdkConstants`, `PolicyHelper`, `SdkUtil` and `DrawableIds` should be checked against where those classes live now. Any other implementer of `ResultCallback` still overriding `onDataReceived` will fail the same way and should be found by a project-wide build.

A test should pin a few things. First, the module compiles with no references to the old `ResourceUtils`, `app.sdk.core.ApiUrls`, `loginWithGooglePlayGames` or `onDataReceived`. Second, tapping the PGS button calls `loginGooglePgs` with the page's login callback and then finishes the activity. Third, `bindViews` resolves every listed id to a real view. Finally, the policies view shows the text built from `sdk_privacy_desc` with working link movement, and the PGS button label is unchanged when the player name is empty.